The binding classes for the chat and forward-detail item layouts carry an explicit cast on every child-view lookup, for example (ImageView) or (LinearLayout) in front of ViewBindings.findChildViewById. These casts repeat the declared type of the local on the same line, add noise to already long bind methods, and draw redundant-cast warnings. The lookups should read cleanly, with the view type stated once. Behaviour must not change: a missing id still reports that id, and a view of the wrong class still fails as it does now.

Today each bind method in AdapterForwardDetailBinding sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared local type, and breaks out of the missingId block if the result is null. The same pattern runs through ItemChatSendTextBinding, ItemChatReceiveTextBinding and AdapterSearchDetailBinding. The casts cover plain framework widgets such as ImageView, TextView, SeekBar, FrameLayout and the layout classes, plus the project's JmRoundRelativeLayout, JmRoundImageView and EmojiconTextView, and the ConstraintLayout Group held in topTime.

The casts are redundant because the helper's return type is inferred from the assignment target. That has to be true, or a bare call assigned to an ImageView local would not compile. That inference is the whole reason the casts can go. Each one just restates the type already written on the left of the same statement, which is why the code is noisy and why the IDE flags it. The fix is to drop the cast expression and keep the declared local type, which now carries the type alone.

I considered the alternatives the code itself suggests. One is keeping the casts and suppressing the warning. That leaves the clutter and hides future real warnings. The other is writing explicit type arguments on the call. That still repeats the type and reads worse than a cast. Letting the target type drive inference is the shortest form, and each local keeps its concrete type, so the fields the constructor receives are unchanged.

The main point to get right is behaviour. The comment above avatarIv says the cast checks type, not presence, and that a view with the right id but another class throws ClassCastException rather than the missing-view error. With an inferred generic return, the compiler still inserts a checked conversion at the assignment. So a mismatched class still throws ClassCastException at that line, and the comment stays accurate; I leave it as is. Null still passes through a cast, so the null checks and break missingId keep working. The order of the id assignments is unchanged, so the first missing id in sequence is still the one reported. The Group comment about visibility is unaffected. The include lookups that call IncludeScheduleNoticeBinding.bind sit outside these statements and need no change.

Every binding class that uses this pattern should be swept together, so they keep a uniform shape. Besides the four named classes, any other binding using the same cast-plus-findChildViewById form should get the same edit. A quick search for the pattern should confirm nothing is left behind. I should probably also check that no build setting or lint baseline in the project depends on these casts being present.

A test should pin down that nothing observable moved. Inflating each affected layout and binding it should give non-null fields of the expected classes. Removing a required id from a test layout should still produce the missing-view error naming that id. Placing a view of the wrong class under an id, say a TextView where ImageView is expected, should still raise ClassCastException during bind rather than the missing-id error. A clean compile with the redundant-cast inspection enabled confirms the warnings are gone.